Bottom sheet state handling across the app compares sheet states against bare integers like 3, 4, 5 and 6. Readers have to work out which state each number means, and comments have grown up to explain them. The wanted outcome is that every check names the sheet state it means, with behaviour exactly as it is today, so the logic is readable and harder to get wrong.

In SheetCallback.onStateChanged, the code first skips the in-motion values 1 and 2. Then, for 3, 4 or 6, it resets initFlag to BottomSheetFragment.INIT_FLAG, clears skipCollapsedLive and records peekStateLive. Later, hiddenLive is driven by whether the state equals 3. These are BottomSheetBehavior's dragging, settling, expanded, collapsed and half-expanded values. The same bare numbers show up in the hide, dismiss and state listeners, the state observer and several fragments and presenters. I'll switch each comparison to the named STATE_* constant on BottomSheetBehavior rather than adding local aliases, since the Material library already defines them and other places, like LayersFragment's setState call, already use them. This is meant as a pure rename: the values are compile-time constants, so every branch behaves exactly as before.

Files that lack it need the BottomSheetBehavior import. Comments that still speak of "state 3" should probably be reworded next. The hiddenLive comment is worth keeping, because the name still misleads. Any test should confirm each callback reacts to the same states as before, with STATE_HIDDEN triggering the dismiss listener and STATE_EXPANDED setting hiddenLive true.